The check for a redundant "implements" clause only gives the right answer when the involved classes are already loaded. When an application is analyzed lazily without following class references, an interface such as List that Redundant repeats should still be reported as redundant.

The current test analyzes Redundant with a fully loading analyzer and expects isImplementsRedundant to flag List and not the superclass. With LoadingMode.LAZY and analyzeClassReferences turned off, the List ClassDef from getOrCreateClassDef and the supertypes it must be compared against are probably still unloaded placeholders. The check presumably walks their types and finds nothing, so it reports the clause as not redundant. The fix belongs in the checker, probably by making it load or resolve the types it inspects on demand rather than relying on what the analyzer happened to pull in. I still need to look at how that code reaches the type hierarchy before deciding exactly where the loading goes.

The test should pin this down by building a separate lazy JavaAnalyzer and analyzing Redundant with it. It then fetches java.util.List through the application's getOrCreateClassDef, so the ClassDef may not have been loaded, and asserts that the clause is redundant. The existing assertions with the eager analyzer stay: List is reported, and the superclass is not.